The location code imports EventBusHelper, CoroutineUtils and Logger from scattered, now-stale packages and shows toasts through a nonstandard ToastUtils call. Point it at the shared common packages and the standard short-toast call, matching the rest of the app, so everything builds consistently.

LocationTask imports EventBusHelper from lib.core.log, and CoroutineUtils and Logger from lib.core.util. Across the app these helpers are being consolidated: CoroutineUtils goes to core.common.coroutine, Logger goes to lib.common.util, and EventBusHelper goes to lib.common.event, where other view models already import it. The SETTINGS_CHANGE_UNAVAILABLE branch also calls ToastUtils.v(message). Other files use v or t for the same purpose, and all of them are moving to ToastUtils.showShort. I only retarget imports and swap the toast call here. The message text stays as it is, and so does the when-branch logic.

I'm not adding shims that keep the old package paths alive, because that would keep two homes for the same helpers. So every caller has to move, including files I haven't opened yet. I still need to confirm that showShort accepts a plain String as well as a resource id. No unit test fits this well. A compile check is the real guard, plus a manual run that triggers the settings-unavailable path and confirms the toast appears.